Our departure and arrival flight adapters, and several activities and fragments, are cluttered with casts the compiler no longer needs. Each findViewById result is wrapped in an explicit (TextView), (ProgressBar), (MyViewPager) or (LinearLayout) cast. A few spots also box and unbox longs or iterate JSON keys through a raw Iterator. Lint and the IDE flag these as redundant or unchecked, which buries real warnings. We want this noise gone across the view-binding code so the build output is clean. The app must behave exactly as it does now.

Right now the view holders in Flight_Adapter_Dep look up every child view with findViewById and cast the result by hand. HeaderViewHolder does this for eight TextViews and sets each from a fixed index of headerContent. ProgressViewHolder casts to ProgressBar. ViewHolder casts to TextView for the time, status, flight number, belt, counter and destination fields, to MyViewPager for the pager and to LinearLayout for the card. All of these casts are redundant. With the current compile SDK, findViewById is generic and returns T extends View. The compiler infers the type from the assignment target, whether that is a local declaration or a field.

The cause is plain. The code was written against the old View-returning signature and never updated, so every lookup now draws a "redundant cast" warning. Since the target types are already declared, removing the cast changes nothing at runtime. The generic method still does an unchecked cast at the assignment. A mismatched layout would still fail with a ClassCastException, just as it does today. I'm not changing the view ids, the headerContent indices or the order of the lookups.

I considered moving to view binding or a library like ButterKnife, since the repeated lookup blocks hint at that. That is a far larger change that touches layouts and build config. The goal here is only to clear warnings, so a mechanical cast removal is the right size. One thing to watch: the inference only works where there is a typed target. SlidingImage_Adapter splits the call across lines, but it still assigns to a declared final ImageView, so it works. Anywhere the result is passed straight into a method call or chained, the cast would have to stay. I should check for those rather than strip casts blindly.

The same cleanup belongs in Flight_Adapter_Arr, Template, ArrivalFrag and SlidingImage_Adapter. Alongside it go a few related warnings. In ArrivalFrag and DepartureFrag, Long.valueOf wraps a long subtraction and is immediately unboxed, so the plain arithmetic is equivalent. ArrivalFrag also casts the result of flightDetailsObj.get("Date") to String, which should be redundant if that map is typed as String to String; I need to confirm its declaration. In FlightDetails, the raw Iterator from JSONObject.keys() can be typed as Iterator<String>, which removes the cast on next(). None of these alter values. The ArrivalFrag comments about parsing and the odd minutes-as-decimals math describe behaviour I'm leaving as it is.

Testing is mostly about compilation and no regressions. The project should build with these warnings gone. Beyond that, a test that inflates the departure and arrival row and header layouts and binds a ViewHolder should pin down that every field is non-null and of the expected type. A quick manual pass over the departure, arrival and flight details screens would confirm the text still lands in the right columns.